The hunter-list fetch on the request object and the experience-to-date helper on FoundKeywordActivity are getting shorter names. Every search and result screen, including this one, still uses the old names and would stop compiling. Each screen should keep fetching and filtering exactly as before.

This activity calls hunterRequest.fetchHunterListByParams(searchParams) in the branch that puts "isauthen" and a null "isperfect". In mode 1 it turns the experience text into a start date through FoundKeywordActivity.toDateString(this, workExperience) and stores the result under "startworktime". The request method is probably becoming fetchHunterList, and the helper DateStr. The other result, list and auth screens make one or both of these calls, so they all need the same edit at once, or the build breaks wherever a stale call remains.

I am only renaming at the call sites. I am not adding an overload or keeping the old names alive as aliases. Two names for one request would be confusing, and every caller is being touched anyway. The arguments, the map keys, the mode check and the tag-derived Area and monthlySalary values all stay the same. So the request body and the computed startworktime should not change. I still need to check that the renamed helper keeps the same parameter order and return type. A test should confirm that a mode-1 search sends the same startworktime as before, and that the non-mode path still loads the hunter list.